The press-and-hold repeat on the set-duration increment button is built on calls with unclear names (f.a.b_2.a, .b, .c, the callback's a, the handle's g()). Nobody can tell from reading it what delay, rate or thread is used, or how it stops. It should read as standard RxJava with the same behaviour, so the hold-to-repeat logic can be maintained, and it should match the other duration listeners.

On ACTION_DOWN the listener disposes any handle already in `activity.billingHelper` through `g()`. It then stores a new repeating subscription. Its arguments suggest an interval with an 800 ms initial delay and a 16 ms period on some background scheduler, observed on another scheduler. Each tick raises `setDuration` while it is at most 98 and updates the text view. On ACTION_UP the handle is disposed and the field is nulled. The behaviour is fine. The problem is that none of these names say what they are. I am rewriting the chain as `Observable.interval(800L, 16L, TimeUnit.MILLISECONDS, Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>` whose `accept` does the bounded increment, and I am replacing `g()` with `dispose()`. Ticks must land on the main thread because the callback touches views. I keep the field and the null checks rather than renaming or restructuring, because every duration listener shares that field. The same rewrite goes into the decrement, work and rest listeners.

`billingHelper` probably has to be typed as an RxJava `Disposable` in `MainActivity`, so that needs a look. A test should check four things. No repeat happens before 800 ms, then steps come roughly every 16 ms. Releasing the button stops the repeat. `setDuration` never goes past 99. Pressing a second listener's button cancels the first listener's repeat.